Decrypting the stored passphrase crashes the app when the decrypt cipher can't be obtained or decryption throws. For example, this happens after the stored key becomes unusable. The failure should be logged and treated as "no passphrase available" instead of taking the caller down.

Right now `decryptPassphrase` checks `isPassphraseEncoded()`. It then force-unwraps `getDecryptCipher()` with `!!` and calls `doFinal` on the encrypted bytes with no handling at all. A comment there even admits that, unlike `encryptPassphrase`, errors propagate to the caller. So a null cipher becomes an NPE, and any cipher or keystore failure is thrown straight through. The function already returns `String?` and gives null when nothing is encoded, so null is a natural "can't decrypt" result for callers.

I'll mirror `encryptPassphrase`: wrap the body in a try/catch on `Exception`, log through `logger.e`, and return null. A null cipher will short-circuit to null early, without a forced NPE. I'm leaving `decryptedBytes!!` in place since it sits inside the try anyway. Callers probably already handle null, but that still needs a look. Tests should pin down three cases: a null cipher returns null, a throwing `doFinal` returns null and logs, and a valid round trip still returns the original string.